In AdLoadCallback2, the local variables that hold the cast target for the Page237 and Page254 ad setups have names that suggest other things: bannerSetupListenerB and interstitialLoaderOne. Both are in fact Page237AdSetup and Page254AdSetup. This misleads anyone reading the load-failure and onAdLoaded branches. Other ad classes are being renamed to follow the page they serve. These locals should carry names that match their types, so the callback reads consistently with that scheme. Behaviour must not change.

AdLoadCallback2 switches on a case code. Case 3 casts this.target to Page237AdSetup, and case 22 casts it to Page254AdSetup. On the message path, each case logs the message to "ContentValues" and clears the page's or activity's backHandler. On the loaded path, each case stores the incoming backPressHandler, logs "onAdLoaded", and registers a callback on it. Case 3 registers AdCallback2 with code 9. Case 22 registers FullScreenAdCallback with code 6. The locals in those branches are named bannerSetupListenerB and interstitialLoaderOne. Those names describe neither the type nor the page, which probably makes them leftovers from an earlier naming. They now sit poorly next to the page-based names being introduced elsewhere, such as Page60NavListener and Page81NavListener.

I'll rename each local to the lower-camel form of its type, page237AdSetup and page254AdSetup, in both the message and the loaded branch. I could rename only one branch, or pick something shorter like setup. Using the type name is predictable and avoids two different names for the same cast within one class. The cast targets, field accesses (page for Page237, activity for Page254), log text and callback codes all stay exactly as they are.

These are method-local names, so nothing outside the method refers to them. The other cases in this file probably still need a look for similarly stale names, but I'm keeping this change to these four sites. No test should change. Existing tests for these cases should still show backHandler cleared on the message path and set, with the same callback code, on the loaded path.